The gif viewer screen is hard to read because many local variables and parameters have names that say nothing about what they hold. A one-letter name that usually means a loop counter holds a gallery item in one place and a file name in another, and a single letter holds the index into the stored favorites. The same kind of naming shows up in the trending viewer's favorite removal. I want clear names for these so that maintainers can follow the favorite and download logic. Nothing a user sees or gets should change.

Here is what the activity does now. When the favorite icon is tapped on an item that is already a favorite, it walks the list returned by `favoriteStore.getFavorites` and sets `p` to the index whose `id` matches. It starts at -1 and passes `p` to `removeFavorite`. Both download tasks cast their argument array to `strArr` and open `strArr[0]` as the URL. `isFavorite` loops with `for (GalleryItem i : items)`. `isSameItem` takes `i` and `j`. `saveGif` takes the item name as `String i` and uses it for the file name and for the MediaStore title and description. None of this is wrong, but `i` means a counter, an item or a name depending on where you are, and `p` could be a pager position, which is exactly the mix-up the nearby comments warn about.

The cause is only naming. So I rename and change no behavior: `p` becomes `favoriteIndex`, `strArr` becomes `urls`, the loop item in `isFavorite` becomes `favorite`, the `isSameItem` parameters become `item1` and `item2`, and `saveGif`'s string parameter becomes `name`. I can see two similar favorite-lookup loops, this one and the one in the trending viewer's `removeFavoriteMethod`, and I could fold them into one shared helper. That would change structure and call paths in two activities, though, and it goes beyond a readability pass, so I keep each loop where it is. In the trending viewer I only rename `favoritedList2` to `favorites` and `img1` to `favorite`, including the `size()` check that turns a missed search into -1.

Some details need care. The comment above the favorite branch names `p` directly ("p normally ends up as a real index"), so it has to follow the new name or it will point at nothing. The log call `Log.e("positionsss", (p) + " ")` can drop the extra parentheses without changing its output. The log tags "posss", "positionsss" and "Check" stay as they are. The -1 starting value and what `removeFavorite` receives stay exactly as they are, so the rename cannot shift any index.

For `saveGif`, the file is still built as the name plus the millisecond date plus ".gif" inside the app folder. The `isInsideFolder` check still runs on that file before anything is written, and `TITLE` and `DESCRIPTION` still get the same string. The two `doInBackground` methods still read only the first element of the array. Since Java parameter names are not part of a method's signature for callers, renaming the parameters of `isSameItem` and `saveGif` should not break any call site. I still want to search the project for any reflective or named use, which would be unusual, just to be sure.

Other files are changing in the same pass, so I'll check that nothing else in this class or its callers refers to the old local names in comments or log text. I'll also make sure no new name shadows a field. The class has a field called `items`? No, `items` here is a local in the listener and in `isFavorite`, and `GifAdapter.items` is qualified, so `favoriteIndex` and `favorite` clash with nothing.

Tests should confirm that behavior is unchanged. `isSameItem` should return true exactly when the ids are equal, whatever the other fields are. Removing a favorite should remove the entry whose id matches the shown item, found by its index in the stored list and not by its pager position. `saveGif` should produce a file named from the item name, the date and ".gif" in the app folder, with title and description equal to that name. It should still refuse a name that resolves outside the folder, and it should still return early when given a null stream.